The search screen wires its text box through a Kotlin extension on EditText defined inside the WordOperations object. The text helpers there are becoming plain functions. The search fragment must keep working with them: it re-runs the search with the full current text on every change.

Today SearchFragment imports WordOperations.afterTextChanged as an EditText extension and calls it directly on mView.search_edittext. That extension installs a TextWatcher whose afterTextChanged passes editable.toString() to the lambda. In WordOperations, afterTextChanged, hasWord and isValidEmail are changing from receiver-style extensions into ordinary functions that take the EditText or string as their first argument. Once that happens, the member import no longer resolves to an extension and the call site breaks. I could keep an extension alongside the new function, but one form is simpler.

So I drop the extension import and call WordOperations.afterTextChanged(mView.search_edittext) { w -> searchText(w) }. The plain WordOperations import is already present. Behaviour should stay the same: every edit re-runs searchText with the whole current text. Other callers of hasWord and isValidEmail probably need the same edit and still need a look. A test should type into the search field and check that searchText receives the full text each time.